In the blow-data parser, the PEF/FEV summary branch stores its two decoded volume values in variables called `feet1` and `feet2`. The names say nothing about what the bytes hold, and they make it hard to confirm that bytes 7–8 and 9–10 reach the results object in the right order. The parsing code also uses boxed `Integer` for loop counters and plain arithmetic results. I'd like this parsing code to be easy to check against the device protocol, with names that say what each decoded field is. Every decoded value must stay exactly as it is now.

Today the parser decodes each event into 16-bit big-endian values, either `(data[i] & 0xFF) * 256 + (data[i + 1] & 0xFF)` or the same from hard-coded offsets. Everything is held in `Integer`.

The flow loop runs `i` from 5 while `i < 17`, stepping by 2. That yields six values from pairs 5–6 through 15–16. Each value at or above 32768 has 65536 subtracted to make it signed, then goes to `device.flowUpdated`. The `(byte)-46` branch builds `ResultsPefFev1` from five values, and the `(byte)-47` branch builds `ResultsFvc` from six. The code computes correctly, but in the `-46` branch `feet2` comes from bytes 7–8 and is passed first, while `feet1` comes from bytes 9–10 and is passed second. The numbering runs against the argument order, so a reader can't tell whether that is deliberate.

I will give the two PEF/FEV locals descriptive names. The one from bytes 7–8 becomes `summaryEVol_mL` and the one from bytes 9–10 becomes `summaryFev1_cL`. These follow the unit-suffix style already used in the FVC branch (`fev1_cL`, `eVol_mL`). I'm inferring the meaning from the parameter order of `ResultsPefFev1`, which probably takes the expiratory volume first and FEV1 second. I should check that constructor's parameter names before settling on these labels. The `summary` prefix avoids any clash with `fev1_cL` and `eVol_mL`, which are declared later in the same switch scope. Java switch cases share one block, so duplicate names would not compile. The argument order and the byte offsets stay exactly as they are. Only the names change, and that is the point of the task.

I will also switch the locals from `Integer` to `int` across these branches and the flow loop. A boxed loop counter with `i += 2` unboxes and reboxes on every step, which gains nothing. Boxed values also carry the usual risk of `==` comparing references if someone adds such a check later. The constructors and `flowUpdated` accept these values whether they declare `int` or `Integer`, because autoboxing covers both, so callers need no change. I still want to confirm their signatures to rule out surprises with overloads. I am not reordering the declarations or changing the constructors. That would widen a cleanup into an API change.

Behaviour should be identical, and the edge cases are the ones a test should pin down. For flow, bytes 0x80,0x00 must give −32768, 0x7F,0xFF must give 32767, and 0xFF,0xFF must give −1. For the `-46` event, a test should craft distinct values in each byte pair. It should then assert that `ResultsPefFev1` receives the value from bytes 7–8 as its first argument and the value from bytes 9–10 as its second, along with pef, quality code and time. The `-47` test should do the same for each field of `ResultsFvc`. All summary values are unsigned, so a pair like 0xFF,0xFF should come out as 65535, not negative.